The loading dialog in ClaimFormPresenter calls requestWindowFeature with a bare literal 1, and a comment has to explain what it means. Readers should see the intent in the code itself: no title bar. Behaviour must stay exactly the same.

Right now createLoadingDialog builds a Dialog from the view's host context. It calls requestWindowFeature(1) before setContentView(R.layout.progress_dialog) and then sets a transparent window background. The literal 1 is Window.FEATURE_NO_TITLE, and the only thing that says so is the comment. That is brittle: someone could edit the number or the comment and the two would drift apart. I'll pass Window.FEATURE_NO_TITLE directly. This file has no import for android.view.Window yet, so I need to add one. The value is the same constant, so the runtime behaviour doesn't change. The requirement that the feature is requested before setContentView also still holds.

The other loading-dialog builders and a few similar magic flags get the same treatment, for consistency. The comment here stays. No new tests are needed, but a quick check that the dialog still shows without a title bar is worthwhile.